Two custom-icon edits are being lost. First, I give an app's activity its own icon from the gallery and press Done. Then I reopen the custom icons screen and press Cancel. The activity icon is gone from the exported theme. Second, I pick a pack icon for one app, then choose "current" for a different app that has no icon entry of its own. The first app's pack icon disappears. Cancel should only undo edits made since the screen opened, and "current" should only affect the app it was chosen for. Both cases need tests.

When the custom icons screen opens, IconPickerFragment deep-copies every entry in MainActivity.themeData.iconEntries so that Cancel can restore the list. The copy handles only ComponentIconEntry and FileIconEntry. Anything else fails its cast, the exception is swallowed, and the entry is left out of the snapshot. A plain entry is the kind that holds only an app's per-activity children. That is exactly what exists after picking a gallery icon for the clock's ClockActivity and pressing Done. So when the screen is reopened and cancelled, the restored list no longer has that entry, and the activity icon vanishes from the export.

The fix is to snapshot plain entries too. I copy the entry by name with copy(). For its children I deep-copy them through a ComponentIconEntry built from the entry with createComponent(null, null), reusing the copy constructor that already knows how to clone children. Writing a separate children cloner would duplicate that logic, so I avoid it. The existing try/catch around the snapshot can stay for anything that still fails.

The second problem is in the "current" source. When the chosen activity has an icon of 0, it shares the application icon, so the code resets the app's package entry by replacing it with its copy(). If no package entry exists, entryIdx2 is -1, and the code falls back to index 0. On an empty list that throws and the exception is swallowed. On a non-empty list it silently resets whatever app happens to be first. If notes got a pack icon earlier, choosing "current" for an unrelated app wipes notes' icon. With no package entry there is nothing to reset. So the reset should run only when the activity icon is 0 and entryIdx2 is not -1, and the index-0 fallback and its try/catch go away.

On the test side I add two cases. The first test opens the picker and chooses the gallery for CLOCK with pickAndCrop. It presses Done, reopens with iconCustomButton, presses Cancel, goes back and exports. It asserts that icons/org.example.clock.ClockActivity.png is still in the archive. The second test registers an extra launcher app, org.example.mail with MailActivity. It uses the install helper with an icon of 0 and adds it as the resolve info for a MAIN/LAUNCHER intent. It selects the pack and picks the second pack icon for NOTES. Then it chooses "current" (source 2) for the mail app, presses Done and exports. It asserts that icons/org.example.notes.png survives. The icon of 0 matters, because that is what sends the code down the reset branch. The mail app must have no package entry, so entryIdx2 is -1.

Both new tests and an existing one repeat the same steps. One sequence selects the first pack in iconPackSpinner, idles, and advances the main looper by a second, because the pack is read a second after it is chosen. The other presses Done, waits for IconsFragment, presses back, and collects the exported entry names. I pull these into two small helpers, selectPack and doneAndExport, and switch the existing pack-and-gallery test to use them. The cancel test keeps its steps written out, because it needs a reopen and Cancel between Done and the export.

The snapshot change needs some care. If createComponent or the copy constructor throws for an unusual plain entry, the entry is still dropped, as before. That is acceptable for now. The tests pin down the two behaviours users see: Cancel leaves in place what was saved by an earlier Done, and "current" for an app without an entry leaves every other app's icon alone.